The app needs a weather ranking screen that lists cities by daily high, daily low, or AQI. The user's located city should be pinned at the top with its real rank, and a toggle should reverse the order. The shared test weather data has too few cities to exercise this ranking. Once that data grows, the city search tests must still hold against it.

To test the ranking properly I need more cities in the stub server data than it has today, probably the same data the search screen reads. Right now the city search test waits until the province list adapter reports exactly 3 items. After tapping the back text it asserts 3 again. The empty-keyword test waits for 3 recommended cities. Adding districts across more provinces will probably raise both of those lists to 5, so the test's expectations have to follow the data.

I could give the ranking tests their own fixture and leave search untouched. I would rather keep one consistent dataset, so every screen sees the same cities, and update the expected counts to 5. I keep the exact counts instead of loosening them to "more than zero", because exact numbers catch an accidental change to the fixture.

The other assertions in the test need to stay true. The hot-city list should still hold 9 entries, and "上海市" should still sit at index 1 of the province list. So the new provinces must not push Shanghai out of that position; that depends on how the list is ordered and still needs a look. If a count is wrong, waitFor will probably wait for its limit rather than fail right away, so a mismatch would show up as a slow failure.